BaseDialog, and the other base UI classes alongside it, hold their lazily created collaborators in fields typed with the unclear app.core names `cs4`, built through `jr4.V1`. A reader cannot tell from those names that the fields are lazy delegates, and nothing ties them to the standard Kotlin lazy mechanism the rest of the code expects. I want these delegate fields expressed with the Kotlin standard library's lazy type and factory, so their intent is obvious. Each dialog must still resolve its analytics, settings, preferences, navigation and dialogs on first use, exactly as it does now.

BaseDialog declares seven delegate fields: analyticsTools, compositeDisposable, gamePropertyManager, navController, noNetworkDialog, preferenceManager and settings. Each is typed as `cs4` and initialised by passing a provider to `jr4.V1`. The providers are fresh instances that take `this` as an argument with null qualifier and parameters, the inner NavControllerProvider, or shared singletons such as `CompositeDisposableProvider.INSTANCE` and `NoNetworkDialogProvider.INSTANCE`. Callers read the values through `getValue()`. The behaviour is a plain lazy property, but the names hide that, which makes the code hard to follow and awkward to work on. I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`.

I am switching the type and the factory together and not only renaming the field type. The field type has to match what the factory returns. If I kept `jr4.V1`, its return type would still be tied to `cs4`. The one-argument `LazyKt.lazy` takes a `Function0`, so I still need to confirm that every provider passed here is accepted as one. That covers the singleton providers and NavControllerProvider, which resolves from the dialog itself. I also need to check whether `jr4.V1` used the same synchronized semantics as the default `lazy`. If it did not, initialisation order under concurrent access could shift, although that is probably irrelevant on the main thread.

A shared provider instance is not the same as a shared value. Each dialog's lazy still calls the provider's b() on first access, and per the comments b() builds a new container or a new NetworkIssueDialog each time. The `$$delegatedProperties` array and the getters' `getValue()` calls do not depend on the delegate type beyond that method, so the getters only need their local variable type updated.

The same substitution has to happen in every class that uses these delegates. That includes BaseFragment, BaseBottomSheet, SettingFragment, LoginDialog and the rest of the project, and I need to search the whole project for remaining `cs4` or `jr4.V1` uses. A test should pin down three things. Repeated access to each delegate must return the same instance. Each provider must run only on first access. Two dialog instances must get separate composite disposables and separate no-network dialogs.